The kid remote navigation graph is out of step with the shared types it relies on. Navigation events still travel in the old callback-event wrapper. The paywall request is still built with a dismiss callback argument that the request no longer accepts. The mini player state is imported from a package it no longer lives in. As a result the graph probably no longer builds against the rest of the app.

It should use the current consumable event wrapper and the current paywall request shape, with navigation and paywall behaviour unchanged. That keeps every kid destination talking to the host activity through one set of types.

Today several destinations in this graph, though not the featured list one, take an onNavigationEvent callback typed on CallbackEvent wrapping a KidRemoteNavigationEvent. That covers the IxbeLor screen, content details, the shared routine screen, the PrineRex entry and the BuildContentDetailsUI composable. The signature is threaded down from KidsRootGraph through buildNavGraph. onNavigationEventWrapper on the NavHostController reads it.content, pops the back stack when the event is Close, and then forwards the event. addPrineRex fires an OpenPrineRex event once per entry into composition, from a LaunchedEffect keyed on Unit, with an empty trailing callback. The app now expresses this kind of one-shot event as ConsumableEvent from app.ui5, so the old wrapper type has to go everywhere in this file.

The paywall side has the same kind of drift. paywallWrapper turns the (PageViewSource, () -> Unit) shape that destinations use into a request for navigateToPaywall, passing the lambda as onDismiss. The request type the host expects is a data class with source, an optional placement and an optional onClose, and it has no onDismiss. So the wrapper has to pass the lambda as onClose. The request's own documentation says onClose runs only after a purchase, and the sibling paywall navigator passes its onPurchaseSuccess into that same slot. The wrapper's parameter is still called onDismiss, though. I keep the wrapper's shape as it is. Before relying on it, I need to check what each destination actually passes, because a caller that expects the lambda on any close would now only see it after a purchase.

I could add a typealias from CallbackEvent to ConsumableEvent and leave this file alone. That would keep two names for one concept and hide the migration. Changing the type at each signature is mechanical and keeps the file honest. I am also assuming ConsumableEvent keeps the same construction shape as the old wrapper: a content value plus a trailing callback, with the payload exposed as content. The PrineRex call site and the wrapper's it.content check depend on that, so I need to confirm it against the class itself.

The MiniPlayerState import also moves to the miniplayer package. MiniPlayer and MiniPlayerHeight are still imported from the old feature package. I should confirm that only the state type moved, and that MiniPlayerViewModel's state, now internal, is still reachable wherever this graph reads it.

The edge cases are small but real. The Close check has to keep popping the back stack before the event is forwarded, so the host sees the event after the pop, in the same order as today. The PrineRex effect must stay keyed on Unit so it fires once per composition entry and not on every recomposition. Since placement defaults to null, the paywall picks a placement from the source, which matches what the wrapper effectively asked for before.

A test should pin down three things. First, that a Close event pops the back stack and is still forwarded with its content intact, while other events are forwarded without popping. Second, that entering the AddPrineRex route emits exactly one OpenPrineRex event. Third, that the paywall wrapper builds a request carrying the given PageViewSource, a null placement and the supplied lambda as onClose.